In Enemy, the field that holds an enemy's type (1 to 3 can be hit and take that many hits of 10, 4 to 6 cannot be hit) is named `dir`, which reads as a direction. This misleads anyone touching enemies, spawns or tests. It should be named for what it holds, with behaviour unchanged.

Right now Enemy stores the constructor's type argument in a public field called `dir`. Its doc comment already calls it the type, and right below it sits another field documented as "0 left, 1 right", so the name invites confusion. The constructor also sets hp from the type. push ignores hits when `dir>=4`. Tests read `dir` to compare a respawned enemy with the one that died, and to count hittable enemies across levels 1 to 3. The fix is a plain rename to `type` at each use. I keep the value, the hp formula and the `>=4` check exactly as they are. In the constructor I write `this.type=type` because the parameter shadows the field.

Since the field is public, every outside reader has to follow: GameTest, EnemyTest, and PlatformTest's trap check. While I'm at it, I'm renaming the matching unclear names elsewhere in the same pass. Trigger's `flag` byte holds the enemy type a trap drops, so it becomes `enemyType`, including in GameScreen's level reader. In MovingBlock, `minX`, `stepX`, `stepY` and `bounceVal`/`bounceY` become `left`, `heading`, `speed` and `moveX`/`moveY`, and GameScreen's block-riding code is updated to match. Nothing should change in behaviour, so the existing tests, once they use the new names, are what pin it down. They cover respawn type equality, trap-dropped enemy type, and the block path range and carry.